Several Robolectric test classes keep their own private copies of two routines. One brings a screen back to the front after the screen it opened has closed. The other answers the open AppCompat confirmation dialog and checks its title. The copies already use different mechanisms and can drift apart. I want one shared version of each in the common test helper, so every suite returns to a screen and answers dialogs the same way.

Right now CardapioTest and DiarioTest each define their own private `voltar` and `responder`. Judging from their imports, these probably rely on `ReflectionHelpers` and `ShadowDialog`. ComunidadeTest has its own `voltarPara`, which pauses and resumes the activity through `InstrumentationRegistry`'s `callActivityOnPause`/`callActivityOnResume` and then calls `App.esperar()`. That makes two ways of doing "come back to this screen". I'll move a single version of each into `App`, next to `clicar`, `seguir` and `esperar`, and point all three suites at it. For resuming, I'll call `Activity`'s `performPause` and then `performResume(true, "resume()")` through `ReflectionHelpers`, which drives the activity's own lifecycle path. The catch is that `performResume` is hidden and its parameters depend on the Android SDK level, so the call is tied to the SDK these tests run under. After the resume I'll call `esperar()` so any background work started by `onResume` finishes before assertions.

The shared `responder` takes the latest dialog, casts it to the support `AlertDialog`, and reads the title from `R.id.alertTitle` before clicking the requested button, because the click dismisses the dialog. It then waits and returns the title, so callers can assert on the prompt text. A framework dialog would fail the cast, which is acceptable because the app uses AppCompat dialogs. The existing tests that refresh the diary, the menu, the meal screen and the profile after returning should keep passing unchanged. The now-unused imports in each test class go away.